Some launchers open WebViewActivity2 with a WebViewConfig model under the "ext_webView_model" extra instead of a page-config JSON string. The activity ignores that model, so these pages open without the toolbar, title, status bar colour or refresh/back/close/intercept-back settings the caller asked for. When no page-config string is supplied but a model is, the page should look the same as if the equivalent config string had been passed. The activity also has to keep compiling against the renamed toast helper, pull-video dialog activity and loading drawable.

Right now the activity reads the page configuration only as a string, either "ext_webView_pageconfig" from the intent or, on recreation, from saved state. If that string is non-empty, Gson turns it into a PageStyle, and that object drives the toolbar, status bar and buttons. Nothing ever looks at a parcelable WebViewConfig, so a caller that passes one and no string gets the default appearance. The config it built is simply dropped.

The least invasive fix is to turn the model into the same JSON shape before the existing parse runs. That way PageStyle stays the single source of truth, and all the downstream code that reads pageConfig stays untouched. I would rather not add a second path that sets each view from the model, because that would duplicate the toolbar and button logic and the two paths could drift apart. So, if menu is empty and getParcelableExtra("ext_webView_model") is non-null, I build a "toolbar" object with "toolbarStatus" and "title", a "statusbar" object with "statusbarColor", and a "buttonInfo" object with "hasRefresh", "hasBack", "hasClose" and "hasInterceptBackBtn". I then serialise the result into menu. These key names must match what PageStyle's Gson mapping expects, and I still need to confirm that against the bean. A mismatched name would be dropped silently.

Precedence matters. An explicit config string, whether from the intent or from saved state, always wins. The model only fills the gap when the string is empty. I read the model from the intent even on the saved-state path. That only matters if the saved string is empty, and then falling back to the launch model is reasonable. A JSONException during the build is swallowed. In that case menu stays empty and the page falls back to today's defaults rather than crashing, which seems right for a purely cosmetic setting. A null title or colour from the model is also worth a look. JSONObject.put with a null value removes the key, so Gson would leave that field at its default.

Alongside this, the shared utilities have moved or been renamed. ToastUtil.showToast becomes ToastUtils.showShortToast from app.util2. PullVideoDialogActivity becomes PullVideoDialog1Activity. LoadingDrawable now lives in lib.anim.drawable. The fragment, JsBridge and the reward video activity are being updated the same way, so this file has to follow for the build to work. The pull-video dialog launch keeps the same extra key and only points at the new class. The "应用未安装" toast text stays the same.

A test should launch the activity with only a WebViewConfig extra and assert that the resulting pageConfig carries the model's toolbar status, title, status bar colour and the four button flags. A second case should pass both a config string and a model and check that the string's values win. A third should pass neither and confirm pageConfig stays unset, as it does today.